The bed-room listing screen still drives its loading and error overlay through the old LoadingHelper API, and it shows messages through ToastUtil. Other screens (live area, bed-room detail, partner square, Anki main, custom sign-in, partner statistics) are being moved to the shared NiceStateView state view. This screen should behave the same way they do. The spinner should appear while a floor is being fetched and clear once the request ends, whether it succeeded, failed, or threw. Server error messages should still reach the user as a toast. The goal is one consistent loading implementation across the app.

Right now PublicBedRoomsActivity builds loadingHolder lazily from LoadingHelper.getInstance(). It gives it the web_loading_fail error layout and the layout_loading spinner, then puts it into binding.loadingContent. The lazy wrapper matters because binding is only safe to read after inflation. getFloorData logs the page view and calls show(). It hides the spinner in two places: in the CoroutineExceptionHandler, so a thrown request doesn't leave it stuck, and again after the response `when` has run. Non-success responses go to ToastUtil.showToast. So does the other response branch further down the file.

The sibling screens all build their state view the same way: NiceStateView.newBuilder(), registerError, registerLoading, wrapContent. In that API "hide" becomes showContent() and "show" becomes showLoading(). I'll use the same chain here and keep the same two layouts and the same lazy holder. I'll map show() to showLoading(), and both hide() calls to showContent(). The exception-handler call needs to stay. Its comment describes a real edge case: without it the overlay stays up after a failure. Both ToastUtil call sites switch to ToastHelper.showLongToast from app.push. The imports swap accordingly: ui.kit.loading.LoadingHelper goes out, me.simple.nsv.NiceStateView comes in, and app.core.common.manager.ToastUtil gives way to app.push.ToastHelper.

One thing I still need to check is whether anything else in this file touches loadingHolder or ToastUtil. Either would break the build once the import is gone. I also need to confirm that showLongToast takes the nullable msg the same way the old call did. A test should pin down a few cases. The loading layout should be visible during a fetch. Content should be shown after a successful response and after a non-success response. Content should also be shown when the API call throws. And a non-success response should produce a toast carrying its message.